Every screen in the app still wraps its findViewById lookups in explicit casts to Button, ListView, AdView, GridView, ImageView and ExpandableListView. Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly without the casts, and nothing should behave differently.

In Achuk's onCreate, the six button fields from gharButton to appLinkButton are each assigned with a cast such as (Button) findViewById(R.id.butt1). The other activities, dhan, Var, Ghar, Gharelu, Asaan, AppActivity and GridActivity2, follow the same pattern for their buttons, lists, grids and AdViews. Since findViewById became generic in the API we build against, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I am removing them everywhere rather than suppressing the warning, because the field types already carry the same information.

This only works where the target type is known. Assignments to typed fields and locals infer correctly, and so do arguments to the assertPages helper in JobsTest, provided its parameter types are specific enough. That signature still needs a look. Runtime behaviour is unchanged, because a wrong view type would fail either way. The existing click-through test should keep passing once its own casts are removed as well.